The request model in the ad layer uses field and accessor names that misdescribe their contents. The two URL lists, read from the "sus" and "cus" arrays, are named sourceIds and customIds, so they look like lists of identifiers when they hold show and click tracking URLs. The "or" value on the incoming ad info is exposed through a terse getOr() backed by a field named orderId, although the request model treats it as the origin. These names mislead anyone wiring up a new ad network loader. Every part of the codebase should use names that say what each value actually is.

The request class keeps two List<String> fields, sourceIds and customIds. The static builder fills them from the local lists sus and cus, and the constructor null-checks them under the labels "sus" and "cus". The loaders read them through getSourceIds() and getCustomIds(): the GDT initializer, the Baidu bidder and the Kuaishou provider. The Kuaishou provider even copies them straight back into locals named sus and cus. These lists are show-URL and click-URL reporting lists, so the "ids" names are simply wrong.

The origin value has the same problem. The request already has a field called origin and a getOrigin() accessor. Its source, the inner ad-info AdRequest, stores the serialized "or" key in a field named orderId and exposes it as getOr(). The builder calls adInfo.getOr() twice: once to put "or" into the JSON params, and once to pass the value into the constructor as origin. So the value goes in as an "order id" and comes out as an "origin". I want one name throughout.

I'll rename these to showUrls and clickUrls, with getShowUrls() and getClickUrls(). On the info class, orderId becomes origin and getOr() becomes getOrigin(). I'll rename in place rather than add new accessors beside the old ones. Keeping deprecated aliases would leave two names for each value, which is the confusion I'm trying to remove. The callers all sit in this project and can be updated together. I'll leave the null-check labels "sus" and "cus" alone. They match the wire keys and the builder's local variables, and changing the message text has no functional benefit.

The edge cases are serialization and behaviour. The info class field carries @SerializedName("or"), so renaming the Java field leaves the JSON key as it is, and parsing still fills the value. The builder still falls back to a new ArrayList when sus or cus is null, and the JSON property is still written under "or". The wire format stays the same; only Java-facing names change. The constructor's parameter order is also unchanged, so positional callers keep working without edits. I still need to look for reflective or string-based access to the old names, and for other loaders beyond the three I know of that call getSourceIds, getCustomIds or getOr. These are probably covered by a full compile, but I'll search the whole project to be sure.

A test should build a request through the builder from an ad info carrying an "or" value and non-empty sus and cus lists. It should check that getShowUrls() and getClickUrls() return those lists unchanged, and that getOrigin() and the "or" entry in params both equal the input. A second case should pass null lists and expect empty lists rather than an exception. Deserializing a JSON payload with an "or" key should also be covered, to confirm the renamed field still gets populated.